The code base is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (TextInputLayout). These are leftovers from before findViewById became generic. Since the compile SDK now infers the view type from the assignment target, the casts are noise. They clutter view setup and trigger redundant-cast lint warnings. They should be dropped across the project, including the ID-type radio listener, with no change in behaviour.

In IdTypeChangeListener.onCheckedChanged, both radio branches look up R.id.til_idno with a cast to TextInputLayout before calling setHint. The two status icons, iv_userName and iv_idno, are fetched with ImageView casts and then hidden with setVisibility(8). Because findViewById is generic on the activity, the target variable's declared type already supplies the type argument, so these casts do nothing. I drop them only where the result lands in a typed local. The three setText(empty) calls on et_idType, et_idno and et_userName chain the call directly on the lookup. With no assignment target, inference would only give View, and View has no setText. Those casts must stay. I could rewrite them as typed locals, but that changes the shape more than this cleanup needs.

The same mechanical edit runs through the activities, fragments and adapters: NFCScanActivity, MessageListAdapter, CardSuspendFragment, MerchantActivity and others. Field assignments work because the field's type drives inference. Lines that already rely on inference, like textureView or nextButton, stay as they are. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment site as before. No new test logic is needed. The project should compile, and the existing UI tests, if any, should show the hints and icon visibility unchanged after toggling otherRB and malaysiaRB.